When a quiz screen is recreated mid-quiz, for example after a rotation, the score, lives and question count come back, but the current question is not properly drawn again. Its answer buttons can be stale, and options 3 and 4 can show up for categories that should only offer two choices. After recreation the screen should look exactly as it did before, including the current question's options and which buttons are visible.

Today QuizActivity restores the quiz state from savedInstanceState, and the existing recreation test checks the question text, score, lives and count. Nothing, though, redraws the option buttons for the restored currentQuestion, or hides option3Button and option4Button the way showNextQuestion does for two-answer categories such as "صح و خطأ". I plan to handle this in onCreate, only when savedInstanceState is non-null, just before the confirm listener is attached. There I set the question text, all four option texts and the "السؤال: index/count" label, and hide options 3 and 4 under the same category check that showNextQuestion uses. Calling showNextQuestion itself is not an option, because it would move on to the next question and undo the restore. The category list is now duplicated, so the two copies have to be kept in step.

For the test, the recreation case currently uses category 1. I need it to use category 2, which is probably a two-option category; that still needs checking against the test's category mapping. It should assert that option2Button shows currentQuestion.option2 and that option3Button is GONE after recreation.